The purchase history screen no longer builds against the shared pieces it relies on. The base fragment helpers for navigation, receipt requests and toolbar setup, the view visibility utilities, the network progress controller, the purchase history view model and the purchase history adapter have all been reworked, and the screen still uses their old names and calling styles. The fragment should compile again and keep behaving exactly as it does now: the toolbar title and menu, multi-select mode with the send bar, sorting with scroll-to-top, retry on network failure, and receipt sending.

Right now PurchaseHistoryFragment uses the older forms of several shared APIs. It inflates its binding with `inflateWithParent`. It calls `setupToolbarNavigation` as an extension on the toolbar with a `showCloseMenu` named argument and an `onCloseAction` lambda. It toggles the send bar with `hideView`, `showView` and `updateVisibility`. It passes `retryItem` to `NetworkProgressController`. It reads `viewModel.purchaseHistory` and `data.itemList`. It builds the adapter with `onListModified` and `onSendReceiptRequest` and reads `selectedPurchases`. It also passes `this` explicitly into `navigateToDestination`, `observeReceiptConfirmations` and `requestReceipt`. Those shared pieces now have different names and shapes, so the fragment stops compiling.

The neighbouring fragments settle which forms to use. AddVoucherFragment and ReceiptMenuFragment already call `navigateToDestination(destinationId, directions)` with no fragment argument, `setupToolbarNavigation(toolbar, showClose)`, and give `NetworkProgressController` an `interactionHandler`. The new vouchers screen calls `ViewUtils.hide` and uses `inflate` on the binding. I follow the same forms here rather than adding local shims or keeping old aliases. The helpers are probably members of, or extensions on, WashingtonBaseFragment now, so `this` goes away everywhere, including the first argument of `requestReceipt`. For the close action I pass the lambda as a trailing argument to `setupToolbarNavigation(binding.nimToolbar.toolbar, true) { binding.bindMenu() }`. I still need to check that its last parameter is the close callback and that the two-argument call really means no close button.

On the data side, the view model now offers `getPurchaseHistory()` instead of a property, and the result's list is `items`. `intOrZero` has become an extension, so the menu visibility check reads `result?.data?.items?.size.intOrZero() > 1`. That keeps the same threshold: sort and select-multiple only appear with more than one purchase. The adapter takes `selectionChanged` and `sendReceiptsTo` and exposes `selectedItems`. The lambdas stay the same. An empty selection still puts the "none selected" title on the toolbar, any other selection uses the plural count, and `sendReceiptRequest` still flattens the purchases' ticket ids.

Some edge cases must keep working. `previousSortAscending` is read from the view model before the observer is attached, so the first emission doesn't count as a sort change. It now reads through `getPurchaseHistory().value`, which should be the same LiveData instance the observer uses. I'll confirm the getter doesn't build a new one on each call, or the two reads could drift apart. The `submitPurchases` callback still runs after the new list is applied, so scrolling to the top happens on the re-sorted items. `onStart` still restores the send bar from `adapter.multiSelect` through `setVisibilityState`, because the adapter outlives the view.

The other changed files carry the same migration, and I don't need to touch them from here. This fragment only has to line up with their new signatures. The `PurchaseHistoryAdapter` constructor and `ViewUtils` are probably in the set of changed files as well, so I'll check the parameter names against them.

Tests should pin down behaviour, not names. The menu items should hide with zero or one purchase and show with two or more. Entering multi-select should show the send bar and the close navigation, hide sort and show select-all. Closing, or pressing back, should restore the normal menu, hide the bar and disable the back callback. Tapping send with nothing selected should show the no-purchases dialog. A change in sort order should scroll the list to the top, and the first load should not. A network failure should offer a retry that calls `launchSync`.